Two names in the photo picker screen mislead readers. The loop label `While_` says nothing about what it skips to. The `onPick` parameter is called `color`, but it holds the number of chosen photos shown on the Done button. Rename both so the code reads as what it does, with no change in behavior.

The loading loop walks the MediaStore cursor with a labeled `while (cursor.moveToNext())`. When a row's URI matches a preselected photo, it adds a chosen `ItemPhotoShow` at index 0 and then does `continue While_`. That jump skips the unchosen add at the end of the body. The label only names the loop's syntax, not its intent. Calling it `nextRow` makes `continue nextRow` read as "go on to the next cursor row". I still need both the label and the labeled continue, because the match check is nested inside inner blocks and a plain `continue` there would probably bind to an inner loop.

`onPick(int color)` gets the chosen-photo count from `AdapterPhotoShow.PickResult` and puts it into `tvDone` after `getString(R.string.done)`. So `count` is the honest name. Both renames are local: the method signature type stays `int`, so callers are unaffected. No test should need changes. A quick check is that the Done label still shows the chosen count and that preselected photos still appear only once, as chosen.